In the single-car violation screen, the constant for the "carid" parameter is named as if it carried car data. In fact it only ever carries an integer car id: it is read as an int intent extra when coming from "my car", and it is parsed as an int from a URI query parameter. The misleading name invites callers to pass the wrong thing. The constant should be renamed to say it is the car's id. The "carid" key itself must stay the same.

Right now `PARAM_TAG_CAR_DATA` holds the string "carid". Every use in this class treats it as an id. `getIntExtra` reads it into `mCarId` for `COME_FROM_MY_CAR`, and the value then drives `findCarFromDb`. In the URI handling it goes through `Integer.parseInt`, which falls back to returning false on `NumberFormatException`, and the parsed int is put back into the intent under the same key. Nothing treats it as a serialized entity, so the name is just wrong. Because it is public static, another caller might be tempted to put a whole car object under it.

I'll rename the constant to `PARAM_TAG_CAR_ID` and keep the value "carid". That way existing intents and deep-link URIs built from the literal string keep working, and only the Java symbol changes. I'll update the three uses here: the intent read, the URI query read, and the `putExtra`. Since the constant is public, other classes that launch this activity probably reference it, and they still need a look so they compile. A behavioral test should check that an intent with comefrom set to `COME_FROM_MY_CAR` and an int under "carid" still resolves the car. It should also check that a URI with a carid query parameter still gets rewritten into the intent extras.